Device registration reports the Android OS version code name by indexing the fields of Build.VERSION_CODES with the SDK_INT value. That only works if field order happens to match API levels, which reflection does not guarantee. On devices where it fails, registration can throw an out-of-bounds exception or send the wrong name. We want a reliable version code name in all three registration paths. When no name matches, we want the numeric SDK level sent instead of crashing.

Right now each of the three places that build a CreateDeviceInput calls osVersionCode with Build.VERSION_CODES::class.java.fields[SDK_INT].name. This treats the field array as if position equals API level. Nothing promises that. getFields() has no defined order, VERSION_CODES includes CUR_DEVELOPMENT alongside the real levels, and a newer device can report an SDK_INT above anything the compiled constants know about. So the lookup can return a wrong name or throw ArrayIndexOutOfBoundsException in the middle of device registration.

I'll match by value instead of by position. I'll walk the fields, keep only those whose type is primitive int, and pick the first whose static value, read with getInt(null), equals SDK_INT. The type check matters because getInt on a field whose type does not widen to int would throw. If nothing matches, as on an unknown future release, I'll fall back to SDK_INT as a string, so registration never fails over this label. Some levels share a value, for example an alias. In that case firstOrNull picks whichever such field comes first, and which one that is stays unspecified. That is acceptable, since any matching name is correct for that level. The code is duplicated three times, so I'll put it in one private helper and call it from all three inputs.

A test should check three things. The name returned must be one whose VERSION_CODES constant equals SDK_INT. When no constant matches, the helper must return the plain number. It must never throw for a level beyond the known constants.